The app-search scoring and wave-frame helpers have misleading names. `scoreSearch` and the native `nativeScoreAppSearch` declaration name their inputs as if callers must pre-normalize the title and boost text. One is even labelled as upper-cased. Yet the Kotlin path lowercases both itself, so raw strings are clearly what it expects. The Kotlin fallback in `computeWaveFrame` also copies its inputs into aliases, one of which is called "safe" but is unchecked. Please make the names honest about what each value is, without changing scores, wave output or the public call shapes.

Right now `scoreSearch(query, normalizedTitle, normalizedBoost)` returns 1 for a blank query. With the native library loaded, it forwards to `nativeScoreAppSearch` and turns any throw into 0. Otherwise it lowercases the query, the title and the boost under Locale.ROOT and returns 100 for a prefix match, 60 for a substring match in the title, 30 for a match in the boost, and 0 otherwise. The fallback lowercases the title into a local called `normalizedNeedle`. So the parameter names claim a precondition the function doesn't rely on. The external declaration goes further and calls its third argument `normalizedBoostUpper`, which matches nothing the Kotlin side does. A caller reading these signatures could reasonably normalize or upper-case first, for nothing.

I'll rename the parameters to `title` and `boost` in both `scoreSearch` and the `nativeScoreAppSearch` declaration. Inside the fallback, the lowercased title can then take the name `normalizedTitle`, which is what it actually is. The scoring logic and its thresholds stay exactly as they are. JNI binds by method name and signature, not by parameter names, so the native side is probably unaffected. Still, the native implementation's own argument handling needs a look to confirm it doesn't expect upper-cased boost text. Kotlin callers using named arguments such as `normalizedTitle =` would stop compiling, so I need to search for those.

In the `computeWaveFrame` fallback, `span`, `sigmaSafe`, `amp`, `deflSign` and `waveScaled` are plain copies of `spanIn`, `sigmaFractionIn`, `amplitudeIn`, `deflectionSignIn` and `wavePxIn`. Only `spanSafe` does real work, clamping spans below 1 up to 1f. `sigmaSafe` suggests a guard that doesn't exist. I'll keep `spanSafe`, computed directly from `spanIn`, and use the other inputs by their own names. The bell `(1 - nd²)² * sigmaFractionIn` inside one span, the 0 beyond it, the packed deflection `bell * amplitudeIn * deflectionSignIn` and the scale `1 + 0.45 * bell` all stay the same. So does the single-item case, where `idxScale` is 0. I'm not adding a sigma clamp, because that would change output.

Tests should pin down behaviour that must not move. For the fallback, a blank query scores 1. With "ma", "Maps" scores 100, "Gmail" scores 60, and a title matching only in the boost scores 30. Mixed-case title and boost inputs must still match. For the wave fallback, a spanIn below 1 must give the same frame as 1, and n of 1 must place the item at 0. The comment's example of n 5, wavePx 100 and fractionalIndex 50 should yield identical packed values.